The voice recorder's setter for the output location is called setTempFilePrefix, and its backing field is TempFilePrefix. Callers pass a complete formatted file path, not a prefix, and the recorder uses the value directly as the output file. The misleading name invites wrong usage, so the setter and the field should be named for what they actually hold.

Right now I5LPVoiceRecorder stores whatever string the caller gives in TempFilePrefix. The recording routine then builds audioTempFile as a new File from that string and hands its absolute path to MediaRecorder.setOutputFile. Nothing gets appended and no temp-file API is involved, so the value is the full output path. Both callers, RecordingTestActivity and RecordingActivity, already pass a String.format of recording_study_file or interpret_study_file filled in with user, content and sentence ids. The "prefix" name just doesn't match how the value is used.

I'm doing a plain rename of the field to TempFilePath and the setter to setTempFilePath, and fixing the comment that points to the setter. Behaviour stays the same. The setter is public, so every call site has to change in the same step or the build breaks. That means the two activities, plus a project-wide search for any other callers. The comment in RecordingActivity still says "prefix" and should probably say "path" too. No new test is needed beyond confirming the project compiles and a recording still lands at the formatted path.